The event pipeline in the courier relies on unclearly named stream calls (`h1`, `P`), so nobody can tell what it guarantees. Written with standard RxJava operators, it should state plainly that emissions are serialized, nothing is dropped, and a failed or empty reactive context still lets events through.

Today `eventSubject` goes through `h1()`, then a BUFFER flowable, then `zipWithLatestFrom` against `reactiveContext`. That context completes on error via `onErrorComplete`, sending a `ProblemEvent`, and is then mapped to `Optional` and passed through `P(optionalTransformer())`. From the surrounding code I read `h1` as `serialize()`: the subject can be fed from several threads, and it must be serialized before becoming a flowable. I read `P` as `defaultIfEmpty`: if the context completes empty, it falls back to the value from `optionalTransformer()` so zipping can still start. The same rename applies in `ReceiverActionQueue` and `Telx`.

A test should emit from several threads and check that every event arrives, including under backpressure. It should also make the context source error immediately, then check that a `ProblemEvent` is sent and that events still go out with the default context.